The scanner tests have no coverage for linking an unknown QR code to an existing building through the connect sheet. That is a core path: a user scans an unregistered tag, picks a location and then a building, and confirms. A test should check that the code then resolves to that building's name. The tests also drive views in a fragile way. Clicks are fired on views that may never have been laid out or shown, and each test measures the pager at a fixed size by hand. This can hide real layout bugs, so taps should behave like a user's.

Right now the helpers in ScannedCodesTest call performClick directly and then StandInSession.idle(). The enter helper does this on card_validate. The pickOnPage helper pulls the ViewPager2 out of the ConnectQRCodeFragment sheet, measures it at 1080 by 1600, lays it out, idles, and then taps a row through Screens.tapRow. A performClick works on any view, including one that was never attached or laid out, or that is hidden. So these tests can pass even when a user could not reach the control. The hand-sized pager makes this worse: each test hardcodes its own layout instead of letting the activity do it. ScannerMoreTest's layOutPage repeats the same pattern, and the reservation and location tests use Screens.tapRow and raw clicks the same way.

I want one shared way to tap that first lets the view hierarchy settle, then checks that the target is actually displayed before clicking, and then idles. I'll put it in a small Tap helper in the testing package, with Tap.on for a view and Tap.settle for a layout-and-idle pass. A matching Screens.tapShownRow replaces tapRow, so row taps also require the row to be visible. Screens.shownRow does the same for looking up a row. Keeping the fixed-size pager trick in each test would leave the layout magic spread across files. Moving it behind settle means a change to the screen size or the layout only needs handling in one place.

After this, pickOnPage just makes sure the connect sheet is present, settles, and taps the shown row on the last ConnectQRCodeLocationFragment. The android.view.View and ViewPager2 imports go away. I have to switch every caller in ScannerMoreTest, LocationReservationsTest and LocationsTest in the same step. It is also worth checking whether tapRow and pickInSheet still have users before I drop them. LocationReservationsTest moves to Screens.pick on the filter's support fragment manager.

The new test, unknownCodeIsConnectedToABuilding, enters NEW-TAG-9, picks Harbour Works and then North Wing on the pages, and taps view_connect_to on the last location fragment. It then asserts that scanning NEW-TAG-9 reports "North Wing" as the object name. This pins down that the chosen building, not the parent location, is what gets stored. The edge case to watch is the second page. After picking Harbour Works, the pager has to advance and lay out a new ConnectQRCodeLocationFragment before its row can count as shown. So the settle inside pickOnPage has to run before each lookup, and "last" has to really mean the newest page.